The lyric classes, task scheduler and config manager now live in new packages (the v2 lyric model, lyric2, thread, playback2). This parser still imports them from their old locations, so the module no longer compiles. The same goes for the base-8 integer helper, which now has a different name. The parser needs to build against the new layout and behave exactly as it did before, including how it reads the kuwo scale value.

The verbatim lyrics parser still imports Lyric, LyricFormat, LyricItem, LyricLine and LyricWord from the old lyricmodel package. It also pulls TaskScheduler from task and ConfigManager2 from player. The other callers being updated at the same time point to com.lordaren.push.v2 for the lyric model, lyric2 for LyricErrorReporter, thread for TaskScheduler and playback2 for ConfigManager2. I am moving this file to the same places. I am not adding re-export shims in the old packages, because the other callers are already switching to the new paths, and two copies of the types would only invite confusion.

The parser reads the kuwo scale value in base 8 and then splits it: xy / 10 becomes xScale and xy % 10 becomes yScale. That helper is now NumberUtil.parseIntWithRadix. I am keeping the radix at 8 and leaving the NumberFormatException catch as it is. My understanding is that the helper still throws that exception on bad input, but I should check its signature and behaviour to make sure the catch still applies.

Sibling files also had methods renamed, such as setVisible becoming setEnabled and getLyrics becoming getCurrent. The rest of this parser probably needs a look for similar calls against the v2 types. A test should parse a sample with a kuwo scale value and confirm that xScale and yScale come out as before. It should also confirm that a malformed value still falls into the exception path.